The startup background initialiser in MapInitHelper no longer matches the rest of the app. The async task base class now expects the standard background method, and the old favorite-store entry points are gone in favour of the singleton favorite managers. Startup must again compile and run its initialisation. Local favorites, route favorites and street-view favorites need to be ready before the favorites screens or sync read them.

Right now the init task in MapInitHelper overrides doInit(Void...) and annotates it as an override of AsyncTaskBase. The other tasks that subclass AsyncTaskBase are moving to three type parameters and to doInBackground. So doInit probably no longer overrides anything and the work would never run. I rename it to doInBackground and keep the body as is: the thread-priority handling, the new-version branch, and the offline, festival, category, config, car and route-log calls.

The favorites block calls FavoriteStore.init(), RouteFavoriteStore.init() and FavoriteCleaner.clean(). Elsewhere, sync code now locks on FavoriteManager.instance.lock and reads FavoriteManager.instance.getItems(). The list controller checks FavoriteStreetManager.instance.loaded before reading street items. So I move startup onto the singletons: FavoriteManager.instance.flush() for POI favorites, and load() on FavoriteRouteManager and FavoriteStreetManager. Loading street favorites here matters. Without it, tab 3 of the list probably shows nothing, because the loaded check fails. I still need to confirm that flush() covers the cleanup the separate cleaner used to do; otherwise stale entries stay. A test should check that after init runs, all three managers hold their items and the street manager reports loaded.